The game cannot be built or started at the moment. The scene code and the other game classes read and write a large amount of shared game state through the central static data class: touch state, fades, scores, ratings, menu flags, timers and the cell count. Many of those names do not exist there, and some code still uses older names for the same things. I want one agreed set of names that every caller uses, each with a sensible starting value, so the project compiles and starting the app gets through the title screen to the main menu.

C_MainData already holds the global game state as public statics, such as zRowIndex, zScale and zTarget, next to a 10-slot array. CCScene and the new CCMouse00 and CCInterfaceListerner classes keep all their cross-scene state in this class as well. But they refer to it under names it does not declare. CCScene asks for shotActive, currentBall and cellCount where it used to ask for ballMoving, shotBallIndex and ballCount. The listener sets fadeFinished and fadeBusy. Beyond those, the scenes touch well over a hundred more fields, for touch coordinates, fade state, scores, ratings, menu flags, scroll values and timers. As long as any of them is missing, nothing compiles.

I could declare these fields as instance state inside CCScene, or spread them across the classes that mostly use them. But the code already uses one shared static holder, and the listener, though it holds a scene reference, and the node callbacks reach the state through that holder directly. So I will add the fields to C_MainData in one block. I'll note there that this block is the shared scene state under the single name its callers use. I don't want to keep old aliases like ballMoving beside shotActive. Two fields for one concept would drift apart the first time only one of them gets written. Whether the old names are still declared elsewhere in this class, and whether anything still reads them, needs a look so I can remove them cleanly. The same goes for cellFlags, which CCScene now uses instead of cells. It is not among the fields I'm adding, so I have to confirm it is declared somewhere.

I'll group the fields by type. Booleans are bottomBarDark, fadeBusy, fadeFinished, musicOn and soundOn. Most flags and counters are int, because the scenes compare them with 0, 1 and 2, for example landingState >= 1 and == 2, or shotActive <= 0. The timers, scales and scroll values are float. Nearly all of them can start at Java's defaults, but a few cannot. cellCount has to start at 650, because CCScene loops over mNode up to it. I should check that mNode is at least that large. popupScale starts at 0.01F, probably so the popup grows in from almost nothing rather than appearing at full size. bigSmileScale starts at 1.0F so that sprite is visible before anything scales it. A zero there would silently hide things.

Because these fields are static, their values survive from one scene to the next and from one test to the next in the same JVM. Any scene that depends on a clean value, such as score, fadeState or landingState, has to reset it itself. The declarations do that only once, when the class loads. I'm also keeping the field names descriptive and consistent with the existing comments. For example, I'm updating the comment in CCScene that points at state 2 so it names resetLaunchNode.

The test to pin this down is StartTest. It runs the launcher Activity under Robolectric until scene 9 is reached and checks that touchScreen is 6. It then taps at (240, 400), expects scene 3, which is the main menu, and asserts that sprite 87 is drawn at (379,401). That covers compilation, the fade handshake through fadeFinished and fadeBusy, the touch fields and the initial values, all in one boot path.